The mock draft setup screen (ConfigureMockDraftActivity) does not show its settings list, so a user cannot change options such as the team count before starting a mock. The options list should show the settings, and a change made there should carry through when the simulator starts.

Today, onCreate in ConfigureMockDraftActivity sets the content view, keeps a reference to the activity, and turns on the up button. It never wires up the options ListView, so optionsListView is probably left null or empty. The getOptionCodes and getOptionDescriptions helpers already exist for this purpose, and the existing OptionsListAdapter in the ui package is probably what other setup screens use for the same rows, with increment controls. So I bind optionsListView from R.id.optionsListView in onCreate and give it an OptionsListAdapter built from those helpers. I pass null as the last argument, and I still need to check what that argument means in the adapter.

I do this binding right after setContentView and the actv assignment. That way the list exists before any later code or the start button reads the options. The start button's handler probably builds the intent from the adapter's values, and I need to confirm that. The legacy mock setup test should open a fresh screen and let the UI settle. It then taps a visible incrementButton inside the options list, presses start_button, and checks that SimulatorActivity receives a teamCount of 11.